When loading the share-reward activation record list fails, the page counter goes wrong. A network failure leaves the page advanced, so the next load-more skips a page, and a failed refresh loses the page already reached. After any failed request, paging should resume where it was.

Right now the load routine in this fragment resets page to 0 on refresh and then increments it before the request. When the server answers with a non-success body, the code does page--. That only partly helps. A failed refresh drops page to 0 even though the list on screen still shows the pages loaded earlier. onFail never touches page at all, so after a network error the next load-more asks for the page after the one that never arrived.

I will capture the page value in a final local at the start of the call, before the refresh reset and the increment. Both failure paths will then restore that value instead of doing arithmetic. This handles refresh and load-more the same way, and it does not depend on how many steps the page moved. A test should fail a load-more request and a refresh request, in both onFail and the non-success branch, and check that the next load-more asks for the page just after the last one that loaded.